Rolling window metrics end up in the wrong rows. Row i describes the window that starts at sample i, so results are shifted toward earlier samples and the trailing rows stay zero. Each row should describe the window that ends at its own sample, so results such as the window-3 classification labels line up with the samples that produced them.

Right now `metrics` starts `count` at 0 and fills rows from the top, so the first full window lands in row 0. For 1, 2, 3, 4 with window 2 that gives means 1.5, 2.5, 3.5 in rows 0 to 2 and a zero row 3. Anything that reads row i as "the state at sample i", probably `Rules.classifyWindow`, is then off by window - 1. The smallest fix is to start `count` at window - 1. The first full window then writes row window - 1, each later window moves one row down, and the last one lands exactly on the final row. The rest of the loop can stay as it is, and I won't re-index the output separately.

The leading window - 1 rows now stay zero instead of the trailing ones, and the Javadoc needs to say so. The tests should check four things. Row 0 is all zeros. Row 1 holds the full 1, 2 window vector. Row 3 has a mean of 3.5. An odd-window median shows up at index 2. The window-3 classification should also give blank labels for the first two samples.